The layout tables that drive the table screen have names that describe the wrong thing. The table of where chip stacks are drawn is called an "outline". The table of where hand totals are drawn is called "pointerOutline". The amount a player pays to unlock a seat is called a "prize". Anyone reading the drawing or purchase code has to work out what each table really holds before they can change anything safely. I want these tables named for what they hold, with no change at all to what the game draws or charges. Any dead leftovers in that code should go too.

The drawing code indexes a set of per-seat coordinate and value tables. `GameCanvas` implements `ScreenLayout`, and that interface probably declares these tables. None of the names fit how the tables are used:

- `trayOutline` is only ever the top-left for clipping and drawing the 24- or 19-pixel chip sprites from images 80 and 79.
- `buttonOutline` is the centre from which `dealTargets` fans the cards out, using the sine table in `ResourceCache.getBytes(9)`.
- `slotAngles` is the base angle of that fan.
- `pointerOutline` is where `drawNumber` and `drawSmallDigits` place hand totals, including the soft/hard pair drawn by a separate helper further down the file.
- `panelOutline` places the balance numbers.
- `frameOutline` places the seat portraits, or the button that stands in for one.
- `slotPrizes` is a cost. The purchase branch checks `balances[5] >= slotPrizes[...]`, subtracts it from `balances[5]` and credits the seat's balance. The same value is drawn as the price in the selection screen.

The problem is purely naming, and it makes the code misleading to edit. Someone adjusting where totals appear would not think to look at a "pointer outline". Someone tuning costs might treat the "prize" table as a payout.

I'm renaming the tables rather than adding comments next to each use, because the uses are spread across the file. Drawing, the deal-target precomputation, the split-hand totals and the purchase handler all touch them, and a comment at one site doesn't help at the others. The new names:

- `chipPositions`
- `handCentres`
- `fanAngles`
- `totalPositions`
- `balancePositions`
- `portraitPositions`
- `slotPrices`

Each one says what the table means at every place it is read. I'm keeping the arrays and their shapes exactly as they are. Only the identifiers change, so indexing like `[seat]` against `[seat - 1]` stays as it is. That indexing is easy to break by accident while editing nearby, so I need to re-read each replaced site rather than trust a blind substitution.

While in here I'm dropping the local `cardCoords`, which just aliases `layoutData` in the card-drawing routine. I need to confirm nothing further down that method reads it. If nothing does, it's dead and only adds another name for the same table.

Other files have to move with this. The declarations, probably in `ScreenLayout`, must be renamed, along with any other class that implements or reads those fields, such as the spin screen. Otherwise compilation breaks. I also need to check that no local variable or parameter already uses one of the new names in a scope where the interface constant is read. Shadowing there would silently change which array is indexed. A search for each old name across the project should come back empty afterwards.

For verification, the build compiling is the main check for a pure rename. Beyond that, a quick look at the table screen should show chips, fanned cards, totals (including the split total and the two-value soft total), balances and portraits in the same places. On the seat purchase screen, the displayed price, the affordability check and the balance transfer should behave as before. If there is any rendering or purchase test, it should pin the deducted and credited amounts for each slot, so a mix-up between tables would show up.